Events for a production line work-order subdivision (SubdivisaoOSProdLinhaProd) are never loaded from the database. The eventosOs list is a raw, non-persistent field, so it stays empty unless code fills it by hand. The subdivision should expose its associated events as a properly typed, persisted relationship, so callers get real data without casting.

Right now eventosOs on SubdivisaoOSProdLinhaProd is marked @Transient and declared as a raw List. JPA ignores it. So reading a subdivision never brings back its events, and any code that wants them has to query them separately and set them by hand. The raw type also forces unchecked casts on callers. I want to map it as a one-to-many, mappedBy "subdivisaoOSProd" on EventoOsProducaoLinhaProd. That attribute name probably exists as the owning @ManyToOne, but I still need to confirm the exact name, or mapping will fail at startup. I'll type the list, initialise it to an empty ArrayList to avoid nulls on new instances, and tighten the getter and setter to the generic type. This matches how the same cleanup is being done in ProvisaoJuros and FaseProdutiva.

Unlike ProvisaoJuros, I'm deliberately adding no cascade or orphanRemoval here. Events may have their own lifecycle, and deleting a subdivision shouldn't silently wipe them. The default fetch for a one-to-many is lazy, so anything reading the list outside a session could hit lazy-init errors. Callers that currently set the list manually should be reviewed. I also need to check that the OneToMany and ArrayList imports exist in this file. A test should load a subdivision with stored events and assert eventosOs contains them.